The task order statistics screen calls its reactive and HTTP libraries through short, unclear names: `z.g`, `g.a`, `.d(...)`, `.a(...)`, `.b(...)` and `v.e` in the error callback. Nobody can tell what scheduling or callback contract the code relies on. The screen should call these libraries through their real, readable API, and date normalisation, label updates and error handling should behave exactly as they do now.

Right now `applyDateRange` builds a stream with `g.a((g.a<Object>) e -> ...)`. Inside it parses `startDate` and `endDate` into calendars, normalises them against today, and emits "end" before completing. The chain then goes through `.d(z.w.c.f())`, `.a(z.o.e.a.b())` and `.b(t -> ...)`, and that subscriber sets the start/end labels and the pickers. The `onError` override in the statistics `JsonCallback` takes a `v.e` call. Going by the body, `call(e)` with `onNext`/`onCompleted`, and by how the sibling activities are being converted, these map to RxJava 1: `Observable.create` with an `OnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The call type is `okhttp3.Call`. I'm choosing to switch to readable names rather than restructure the logic, for example by moving to RxJava 2 or dropping the Observable. The other screens in this batch follow the same one-to-one mapping, and the goal is no change in behaviour.

The key thing is to keep the threading the same. Parsing stays on a background scheduler, and the label updates must still run on the main thread, or `setText` will crash. The `onError` override also has to match the signature that `JsonCallback` actually declares. If it doesn't, the `@Override` annotation makes the class fail to compile, so the override cannot silently stop setting layer 2 for retry. I still need to check `JsonCallback`'s abstract method to confirm the type is `okhttp3.Call`. A test should pin down that a future end date becomes today and that the labels show the normalised values. It should also check that a failed `getStatistics` shows the toast and sets layer 2 on the loading layout.